The annotation parser produces wrong output in three cases. Once one text annotation is underlined or struck through, every later annotation keeps that styling. A text stamp longer than 260 characters throws and stops parsing. A freehand pen annotation that contains a segment with no points, or only one point, either keeps that empty segment or loses all its earlier valid segments. The parser should style each annotation from its own bytes, accept long stamps, and skip only the bad segment.

The font map is shared between text annotations. For underline and strikethrough, the code only puts the attribute when the byte is 0xFF and never clears it, so the setting carries over to later annotations. I'll remove the attribute in the else branch, which keeps the map in step with each annotation's own flags. The stamp text goes into the fixed pchText1 buffer, and a longer string overruns it. Rather than truncating, I'll make a larger array when nLength exceeds its length, so the whole stamp survives. The sibling parsers need the same underline and strikethrough fix for their own maps, and some also need the stamp buffer or segment fix.

The segment handling is the subtle part. When nPoints < 1, the code sets ptSegment to null, but the segment probably stays linked from the previous one. When nPoints < 2, the code sets pPenSegment to null and throws away the whole list. The fix is to unlink only the current segment: if it is the head, clear pPenSegment; otherwise clear tSegment.pNext. Then move ptSegment back to tSegment, which is probably the previous segment. wValidSegs is still decremented. The edge case is an invalid first segment. There I still need to check how the next segment gets appended when ptSegment falls back and pPenSegment is null. Tests should cover: an underlined annotation followed by a plain one; a stamp over 260 characters; and pen annotations with an empty or single-point segment at the head, in the middle and at the end, checking that every valid segment remains.